MainFragment has a few spots where a temporary local variable exists only to pass a lambda to the presenter, and where a nullable piano fragment is handed to hide() through an unchecked `as Fragment` cast. Related helpers in the same module have the same pointless temporaries. The code should read more idiomatically, using trailing lambdas and direct expressions. Saving a track, deleting a track and switching piano fragments must keep behaving exactly as they do now.

Right now the track-save result listener builds a `callback` lambda that calls `tracksAdapter.addTrack(trackToSaveInDb)` and then passes it to `presenter.saveTrack`. The delete callback in `setTracks` creates an empty `deleteCallback` and passes it to `presenter.deleteTrackByID`. Both lambdas can move into trailing-lambda position. That gives the same lambda and the same arguments with one less name. The empty delete lambda becomes `{}` after the call. In the two table-switching paths, `currentPianoFragment as Fragment` is being used as a null check. I'll replace it with `!!`, which says that intent directly. Both throw if the value is null, so the behaviour does not change. The cast form just reads as if the type might be different. I'm not adding a safe call here, because quietly skipping hide() could leave two piano fragments visible at once. A crash there is the clearer outcome for now.

The same cleanup applies elsewhere. `setTextCorrectly` can pass `text.length` straight to `setSelection`. `SettingsDialog.goToUrl` can build the intent inline, keeping its empty-URL guard. No public signatures change. A test only needs to confirm that saving a track still appends it to the adapter, that deletion still calls the presenter, and that switching tables still hides the current piano fragment and shows the chosen one.